The checkout fragment is being renamed from CheckoutFragment2 to OrderDetailsFragment. ActionClickListener3 still takes and stores the old type, so it no longer fits the fragment it serves. It needs to accept the renamed fragment so the checkout screen keeps compiling and the delivery-method buttons keep working.

ActionClickListener3 holds a public final owner field typed as CheckoutFragment2, and its constructor takes that type. Going by its doc comment, on every click it calls selectDeliveryMethod on the fragment. That fragment is now OrderDetailsFragment. Sibling classes are moving to the new type in the same change: ActionClickListener2, CheckoutClickListener2 and OrderPaymentCallback. Once the old class name is gone, this listener will fail to compile until it moves too.

The fix is just to change the field type and the constructor parameter to OrderDetailsFragment. The other fields (context, itemId, url, title, enabled, params) and their assignment order stay as they are. I am not adding a bridge type or keeping the old name, because the other listeners are switching outright. The code that constructs this listener probably lives in the fragment itself, and I still need to check that it passes `this` as an OrderDetailsFragment. I also need to confirm that selectDeliveryMethod still exists on OrderDetailsFragment under that name. A build of the checkout screen with a click on a delivery option is enough to pin this down.